The message row holder has three constructors that each repeat the same setup: assigning the shared fields, finding the message container, inflating the bubble, adding it, and wiring the touch and gesture listeners. It also keeps two fields that always point at the same inflated view. The copies have already drifted, since one constructor inflates by a different layout method than the other two. I want every constructor to go through one setup path and the holder to keep a single reference to the bubble view. Rows should keep behaving the same, and future edits should only need to be made in one place.

Right now the primary constructor assigns dependencies, messageContext, moduleProvider and messageViewModel. It then finds R.id.message_container, inflates getLayoutId() into it, stores the result in both contentView and messageBubble, adds it to the container and calls listenForGestures. The theme-based constructor and the viewer-context constructor each redo all of that inline. They build their own MessageViewDependencies or take viewerContext.dependencies, and they adapt the module name through a method reference. Both inflate getLayoutResId() instead of getLayoutId(). That is the drift I want to end. Two fields for one view is the other half of the problem, because nothing forces them to stay equal if someone later reassigns one of them.

My plan is to have the two secondary constructors delegate to the primary one with this(...). Each passes the values it currently computes: a new MessageViewDependencies from the view's context or viewerContext.dependencies, the callbacks or actionsHost cast to MessageThreadDelegate, the user session, the module name method reference, and either a new MessageViewModel(true, options.groupedBubbles) or viewerContext.viewerConfig. After that call, each constructor only assigns its own extra fields. The theme constructor still creates its ContentHolder, which now wraps messageBubble. I could instead pull the shared work into a private init helper. But the final fields force assignment in a constructor, so this(...) is the cleaner fit.

The contentView field then goes away, and every use reads messageBubble instead. That covers the touch listener in listenForGestures, setPressed in onTouch, the gravity updates in onBind and in the item-model bind, getClickableViews, getOverlayState and unbindContent. getContentView keeps its name and now returns messageBubble, so its callers see the same object as before.

The risky part is ordering. Today the theme constructor sets theme, analyticsModule and threadOptions before it inflates. The viewer-context constructor sets userSession, moduleInfo, viewerContext and experimentSettings before it inflates. With delegation, inflation and listenForGestures run inside the primary constructor, before any of those fields are set. If a subclass's getLayoutId() reads theme or viewerContext to choose a layout, it would now see null. I still need to look through the subclasses for that. The listeners are lambdas that read fields when a touch arrives rather than at setup time, so they should be unaffected.

The switch from getLayoutResId() to getLayoutId() on the secondary paths is the second thing to verify. I need to check every subclass to confirm the two methods return the same layout. If one subclass differs, I either make it consistent or, if getLayoutResId() has no remaining callers, remove it in a follow-up. I also need a look at whether the primary constructor's super call passes the delegate the same way the secondary ones did with super(view, delegate). If it does, the superclass sees identical arguments.

A test should build a holder through each of the three constructors and check four things. The container holds exactly one inflated bubble. getContentView() and getClickableViews() return that same view. Pressing and releasing toggles its pressed state. Binding a sent message sets END gravity and a received one sets START. For the theme constructor, the test should also confirm the content holder wraps the bubble. For the secondary constructors, it should confirm the expected layout is the one that gets inflated.